The Quiz dialog's constructor takes parameters named GN, SI and PI, and its entry listener is called ActionListener1. These names say nothing about their purpose, so the class is hard to read and maintain. The names should describe what each thing is, and the dialog should behave exactly as before.

The constructor takes three strings. GN becomes the dialog's title through the super call. SI is split on newlines and carriage returns, and the token count is capped at 20. PI labels the text field. I am renaming them title, text and prompt, which matches the fields the class already declares. That makes the parameters shadow those fields inside the constructor. So I need to check the constructor body for any bare use of title, text or prompt that meant the field. After the rename, such a use would silently refer to the parameter, and any intended assignment would need an explicit this. As far as I can tell, every use in the parts I am touching means the passed-in value.

ActionListener1 is a package-private inner class, and the only reference to it is the aListener creation. I am renaming it EntryListener, because it listens on the entry field. Its actionPerformed body stays unchanged. Nothing outside the class should refer to either name, but a quick search is still worthwhile. No tests are needed beyond checking that the dialog still shows the same title, lines, prompt and size.